The app's server address is hardcoded as full URLs in each screen and adapter, and the copies have already drifted apart: the product list screen points at a different host than the home screen. The endpoints, image URLs and novel page should share one base address, so that moving the server is a single edit.

In HomeFragment, getData posts to a full literal URL ending in /clientProduct/queryClientProducts. ProductListActivity calls the same endpoint but with a different host. NewPagerFragment, HomeAdapter's image load and order creation, and NewPagerAdapter's image load all repeat a host-and-port literal too. Because every caller builds its own URL, one screen already talks to a different server than the rest. Any move of the backend means searching every file and hoping nothing is missed.

I'm adding a config class in com.ai.learn.config named HttpConfigs. It holds a base IP_ADDRESS plus endpoint constants built from it, such as GET_PRODUCT_LIST. I prefer this to a per-class base string because the adapters need the bare base for image paths, and a new novel WebView page needs the base as well. HomeFragment only swaps the literal for the constant and imports it. The request callback stays as it is. I'll search the rest of the project for leftover literals. A check should pin that the product list constant resolves to the same base plus path the home screen used.